The file-transfer code builds and sends its XMPP control messages through calls such as `org.a.a.d.e`, `k`, `l`, `b`, `a` and `g()`, whose meaning is unclear from their names. That makes it hard to tell which call sets the recipient, which sets the subject, and which checks the connection. It also does not match the readable XMPP library API used elsewhere. The goal is for the received and accept replies to use the library's descriptive message and connection calls, while sending exactly the same content as today.

Today `sendTransferReceived` and the accept method build a message object through single-letter calls. `k` takes the recipient and `l` the sender. A one-argument `b` sets the main subject (RECEIVED_COMMAND or ACCEPT_COMMAND). A two-argument `b` attaches the keyed "command" and "init" values, and `a("type", p)` stores the message type. The method returns early if `g()` on the connection is false; otherwise `a(msg)` sends. The logic works, but reading it means remembering what each letter does.

I'll map each call to its descriptive counterpart in `org.jivesoftware.smack`: `Message` for the object, `setTo`, `setFrom`, `setSubject`, `addSubject`, `setProperty`, `isConnected()` and `sendPacket`. These mappings match the related rewrites of `FileTransferManager2`, `XmppManager` and `ChatMessageHandler`, so sender and receiver stay consistent. I'll keep the fully qualified class name instead of an import, as the file already does. The comment mentioning `g()` needs updating to `isConnected()`. I'm keeping the arguments exactly as they are. In `sendTransferReceived`, `setTo` gets `fromAccount` and `setFrom` gets `toAccount + "@"`. That looks inverted relative to the variable names and the comment, so it deserves a separate look rather than being silently changed here. Neither method checks `getConnection()` for null before calling `isConnected()`, unlike `XmppManager.sendPacket`, and that also still needs a look.

Since this should not change behaviour, a test should capture the outgoing packet for both methods. It should check the to and from addresses, the main subject, the "command" and "init" entries (only the part of the key before ':' for accept), and the "type" property. It should also confirm that nothing is sent when the connection reports not connected.